HTTP and app status codes are written as bare numbers in several places. The dialog that reports errors checks 401 and 9000 as literals, and the view models check for 200 on every response. A reader has to guess what 9000 means, and if the server's convention for logout or unauthorized changes, someone has to hunt down every copy of the number. The codes should be defined in one shared place with descriptive names, and app behaviour should stay exactly the same.

In AlertDialogWarning.showPop, 401 is checked twice. The first check swaps the server message for the try_again string before setMessage. The second, in the positive-button handler, resets the token services. In that same handler, 9000 triggers a full logout: the three token services are reset, the "TOKEN" entry is removed from SharedPref, and LoginActivity is started. The view models for calendar, home, video and live call each compare response.code() against 200. None of these numbers carries a name, and 9000 is not a standard HTTP code, so its meaning is only implied by what the branch does.

I'm pointing all of these checks at a shared NetworkConstants object in the commons package, with UN_AUTHORIZED_RESPONSE, LOG_OUT_RESPONSE and SUCCESS_RESPONSE. I could give each class its own private constants, but these codes form a contract with the backend that several classes share. One definition keeps them from drifting apart. The values must stay 401, 9000 and 200, and the comparisons stay strict equality. The view-model comments say only an exact 200 counts as success and that other 2xx codes such as 204 go to the error branch, so I am not widening this to a range. The null checks on statusCode also stay as they are.

Every file that uses a constant needs the new import. I should also search for any remaining literal 200, 401 or 9000 in other response handlers. A test should confirm that a 401 ErrorControlResponse still gets the try_again message, that 9000 still clears the token and opens login, and that only an exact 200 takes the success path.